The constructor of Connection2 is hard to use correctly. Its parameter names do not match the fields they fill: the first argument becomes the title, the second the subtitle, the fourth the info, and so on. A comment has to warn callers about the mapping by position. Two other methods have misleading parameter names too. getStopIndexes takes "index2, index", where the first is really a part number. getNote takes a boolean called "prepend". I want names that say what each argument means, so callers and readers need no mapping note. Behaviour must not change.

Today the constructor takes aLabel, aTitle, aTime, aLine, aType, aDuration, aInfo, aStatus, talnolorCtx, aInternalCtx and aItems. It stores aLabel in title, aTitle in subtitle, aLine in info, aInfo in note and aInternalCtx in label. talnolorCtx is ignored, and its name is unclear. The Javadoc lists this mapping because the names actively mislead. I could reorder the parameters to fit the names instead, but that would change the signature for every caller. Most arguments are Strings, so a missed call site would still compile and quietly swap fields. So I keep the order and types and rename each parameter after the field it fills. The comment then only has to say that each argument goes to the field of the same name and that talnolorCtx is not kept. Every assignment already uses "this.", so shadowing the fields is harmless.

In getStopIndexes, the first argument is compared with 0 and with getPartCount() - 1 to choose sections[0] or sections[1]. That makes it a part number, so I call it "part". The second argument is passed to the section's getStopIndexes, or to super, so I call it "entry". In getNote, the boolean only goes through to super.getNote when source is non-null. When source is null the method returns the stored note. "prepend" does not seem to describe the flag. I rename it "dep", probably for the departure side, but I still need to check what the parameter means in Connection's getNote.

These are renames only, so callers need no changes. The other file's doc edits are unrelated. A test should pin down that nothing moves. It should build a stored-row Connection2 with a distinct value in every position. Then it should check that the title, subtitle, info, note and label getters return the values passed in the first, second, fourth, seventh and tenth positions.